Leaving Settings with the system back button skips the required-update check that the screen's back arrow performs, so the update card can stay hidden. Home's delivery-request tile also uses a stored flag, not the Manager's current user security, and can show the wrong enabled state. Both should follow the back-arrow behaviour and the Manager.

The back handler in MainActivity, for the settings screen, refreshes chatEnabled and deliveryRequestsAllowed from settings and returns to settingsReturnScreen. It never probes for an update, while the settings back arrow does. I'll make system back do the same: when managerHost is not blank, launch probeUpdate(updateCheckPending, requiredUpdate) in scope. That way the "checking for update" card shows again and gives way to the new-version notice. A blank host skips the probe, as there is nothing to ask.

In the home branch, LaunchedEffect(screen) currently copies settings.isDeliveryRequestAllowed, the locally stored controls. I'll call refreshDeliveryRequest(settings, deliveryRequestsAllowed) so the flag follows the Manager's security for the cached user. I still need to check that helper's behaviour, since the value arrives in the background. Because of that, tests must wait for the tile's enabled state rather than assert it at once. With cachedUserId 2 the tile should be disabled even though the stored controls allow requests, and with 1 it should be enabled. An update-gate test should press system back from Settings and expect the probe card again.